The admin schedule's pure state-update helpers for the picked time and the tapped field are private to their files, so the view model can't use them. They also don't match the current day-schedule fields. As a result, a time chosen in the picker doesn't land in the field the user tapped.

Right now `scheduleViewModelProcessTime` and `scheduleViewModelProcessType` are private top-level functions, so no other file can call them. The time helper switches on `daySchedule.lastClickedItem`: "start_time", "start_break" and "end_time" each map to a field, and anything else falls through to the end-of-break field. It copies into `startTime`, `startBreakTime`, `endTime` and `endBreakTime`, which probably no longer match the day-schedule model. I'll confirm those names against the model. The type helper writes the tapped key into `daySchedule.type`, but the time helper never reads `type`. So nothing sets `lastClickedItem`, and the picked time goes to the wrong slot.

I'll make both helpers `internal`. That lets the view model in the same module share them without exposing them outside it, and keeps them as pure, testable reducers rather than inlining them into the view model. The time helper will copy into `start`, `startBreak`, `end` and `endBreak`. The type helper will set `lastClickedItem`. Its comment still talks about `daySchedule.type`, which is worth a look. Callers in the view model still need checking. An unknown key still lands in `endBreak`.

Tests should cover several cases. Each known key should update exactly one field and leave the rest of the state alone. An unrecognised key should go to `endBreak`. Running the type helper and then the time helper should store the time in the field that was tapped.